The parameter names and javadoc in the `AccountSvc` interface often do not say what the methods really take. Some say `orgId` or `userState` where a status, lock state or query depth is meant. Some name a user where an org or login name is used. Some list two same-typed arguments in the wrong order. Many booleans are just called `bool`. Callers who trust the interface can pass the wrong values without any compiler warning. I want every name and doc comment to describe the argument the method actually uses. Method names, types and behaviour should stay as they are.

Today `AccountSvc` declares many methods whose parameter names and javadoc have drifted from their meaning. `listSearchUsers` and `pageSearchUsers` document an `orgId` and a `userState`. `listUserUnit`, `listUserOrg` and the unit-name lookups advertise `userId` and `realmGuid`. `getChargeLeader` claims to take a `userGuid`. `auditRegistration`, `changePwd` and `forceChangePwd` take a bare `bool`. The implementation of `auditRegistration` also calls its flag `bool` and branches on it to approve the registered user. So the interface is as stale as the implementation, and a reader learns nothing from it.

The root problem is that parameter names in a Java interface are not checked against the implementation. They can say anything. Where two adjacent parameters share a type, a wrong name or order is the worst case. `chanegOrgRoleSortNoUp` and `chanegOrgRoleSortNoDown` take two Strings. `prepareRolesCanAddToOrg` ends with two Strings. `getUsersByOrgId` takes two Integers. A caller following the documented order would swap org and role, or keyword and org, or depth and id, and still compile.

I could instead reorder the real parameters to match the old names. That would change the order in which existing callers' arguments are read and break them silently, because the types line up. So I keep every method name, parameter type and position exactly as it is. I only rename parameters and rewrite the javadoc so they describe what each position already carries.

Examples:
- `getUsersByOrgId` becomes `(level, orgId)`.
- `pageUsersCanAddToOrg` becomes `(pageIndex, pageSize, sortProperties, direction, orgGuid, searchContent)`.
- `transferInUser` takes a target `realmGuid` and a list of `orgGuids`.
- `getMainBureau` takes `states`.
- `addUser` links the user to a realm, not an org.

Some summary lines change too. `addUsersToOrg` sets a sort number rather than a state. `getUsersByOrg` limits by query depth. `prepareStationRole` already takes four arguments after the pageable. I document the first String as `realmGuid` and drop the `stationRoleLevel` wording.

The edge cases are the swapped pairs, since a wrong rename there is as bad as the original. For `chanegOrgRoleSort*`, `prepareRolesCanAddToOrg`, `getUsersByOrgId`, `getUserFuzzilyWithStrategy` and `listExtOrgTree`, I base each name on how the implementation uses that position, not on the older name. `getUserFuzzilyWithStrategy` takes an identity and a `mustUnique` flag. The third argument of `listExtOrgTree` is a result mode:
- 1 is users with orgs
- 2 is roles with orgs
- 3 is users, roles and orgs

Where the implementation's own names still differ, I align them the way `auditRegistration` is aligned.

The same cleanup needs to reach the related interfaces. In `OrgSvc`, `prepare`, `listOrgsOfRealm`, the `listChildren` overloads and `listByGuids` get names that match their positions: realm before parent, child depth, org type, `containSelf`, and states last. `OrgDmn` gets similar fixes for `getOrg`, `getOrgByPage`, `getUnit`, `getMainBureaues` and `getOrgByRemake`. `AccountSvcImpl` and the other implementations should use matching names, and any caller that was written from the old javadoc still needs a look. A caller that passed by position did the right thing all along. One that reasoned from the old names may be passing swapped values.

Nothing should change at runtime, so compiling and the existing tests passing is the baseline. The useful tests pin argument order for the same-typed pairs. They should check that `getUsersByOrgId` treats its first argument as depth and its second as the org id. They should check that `chanegOrgRoleSortNoUp` moves the role given second within the org given first. They should also check that `auditRegistration` with `approve` true activates a pending user and rejects a user who is not pending.